The start-icon and prefix part of our text fields is still wired to members that the Material `TextInputLayout` and `CheckableImageButton` do not expose: an unclear field for the edit text, an unclear relayout method, and a focusability-change listener on the icon. It also still uses resource helpers from the old utility class, which now live in `AppResources`. It needs to work against the library's public API. Everything else must behave as today: prefix padding, icon tinting, the large-font margin, and refreshing the icon's content description when its focusability changes. This matters for accessibility announcements and layout.

`TextInputStartLayout` builds the start icon and prefix view from a typed array. It drops the icon's end margin at large font scales and reads tint list and tint mode at indexes 70 and 71. `updatePrefixPadding` reads the edit text from `textInputLayout.ILIIlIIllIlILLI`, and `updateVisibility` ends by calling `textInputLayout.iLii11L1L11()`. Those names are unclear. Now that the layout is the Material `TextInputLayout`, the matching public calls are `getEditText()` and, after changing visibility, `requestLayout()` so the parent re-measures. That is probably all the old call was for here, but it deserves a quick check.

The font-scale, colour-state-list and Porter-Duff helpers move to `AppResources` with the same signatures. The dropdown code is being switched the same way, so I only change the receiver.

The harder part is `startIconView.setOnFocusableChangedListener(...)`. `CheckableImageButton` has no such hook, and Android offers no focusability listener in general. The code suggests subclassing the icon view, but the layout type is fixed by the library. Instead I add a small private static helper. It records `isFocusable()` when registered and compares it in a `ViewTreeObserver` pre-draw callback. On a change it updates the stored value and calls `refreshContentDescription()` on a `DescriptionRefresher`. It always returns true so drawing is never cancelled.

There are edge cases. Nothing fires for the initial state. A toggle that flips and flips back between two frames is never reported, which is acceptable for announcements. The observer is taken before the view is attached, so I rely on the framework carrying those listeners over on attach; that is worth confirming. The listener is never removed, so its lifetime is tied to the view. `DispatchTask` with kind 8 now has to implement `DescriptionRefresher` and route to the content-description refresh; that class still needs a look.

Tests should cover the following. Changing the icon's focusability leads to exactly one refresh on the next pre-draw. Drawing without a change does not refresh. `updatePrefixPadding` returns early when `getEditText()` is null. At large font scale the icon's end margin is 0. Tint attributes at 70 and 71 still apply.